The moments code checks the video content type with a bare literal 3 in several places: the list adapter, the DTO mapping and the rich-text detail screen. The meaning of that value should be named once and shared, so these checks stay consistent and readable. The same goes for other bare platform literals nearby.

In MomentsListAdapter the video icon ivVideo is shown only when item.getContentType() == 3. MomentItemDTO uses that same literal to keep the raw videoUrl as the link, and RichTextDetailFragment uses it to open the browser instead of the WebView. Nothing ties these together except a comment saying type 3 is video. If one place drifts, the list icon and the click behaviour disagree. I'm referring every check to one shared name in the moments package, MomentConstants.CONTENT_VIDEO, instead of keeping a private constant in each class. Behaviour must stay the same, so the constant has to equal 3. A test should check that a type-3 moment shows ivVideo and keeps videoUrl as its link, and that other types don't.

The same cleanup applies to other bare literals in these classes. SDK_INT comparisons against 21 and 11 become Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. The divider orientation 1 becomes DividerItemDecoration.VERTICAL. The pager behavior 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each of these should keep the same value.